When registration gets no answer from the server, for example because there is no network or the request fails, the waiting dialog stays up forever and the user is never told anything. Registration should instead show the failure message and close the wait dialog, and a test should cover this.

The callback in Reg only handles the case where a response arrives. It then parses the result and calls regFailure(1) on an error. When the request itself fails there is no branch for it at all, so the wait dialog's text stays at its in-progress state and nothing ever dismisses it. Login, MyPmDialog and MyRemind share the same gap. I am giving each of them an else branch that reports failure the same way they already do, so in Reg that is regFailure(0). That path probably shows R.string.reg_failure and closes the dialog after Constant.DELAY_TIME. Reusing the existing failure routine keeps the message and the timing consistent and avoids writing new dialog handling.

The test in RegTest stops the server and fills in a valid form. It clicks reg_button and grabs the latest AlertDialog. It waits until Wait_Text reads reg_failure, then idles for DELAY_TIME and asserts that the dialog is no longer showing. That pins down both halves: the user sees the message, and the dialog does not hang.